In the live stream polling panel, the Submit button for the chosen answers stays active while a vote is already being sent. Users can tap it again and send the same answers twice before the server responds. Submit should be unavailable while a vote is on its way, and usable again once sending ends.

The poll composable in PollingComponents shows PollSendRow only while shown.userAnswers is empty and results are not released. It passes chosen.isNotEmpty() for both the row's first flag and its enabled flag, so the button becomes clickable as soon as something is chosen. Nothing tells it that a send is in progress. userAnswers probably fills only after the server answers, so during that gap the button still calls onSend(chosen.toList()) on each tap. The composable cannot know the send state itself; the caller that owns onSend does. So I add a sendEnabled: Boolean parameter with default true. Existing callers keep today's behaviour, and the caller that tracks the pending vote passes false while it waits.

Only the enabled flag gets the && sendEnabled. The first flag stays chosen.isNotEmpty(), so the row stays visible and does not flicker out mid-send. I update the KDoc to match. The caller in another file has to keep the in-flight state and reset it on both success and failure, or Submit stays dead. A test should pin down that with answers chosen and sendEnabled false the button is shown but disabled and clicks do not call onSend, and that with sendEnabled true it behaves as before.